The space and people job tests reach every screen by firing a community:// deep link, such as the courses list, the circles list, a circle's About page, a member's profile, the own profile, or a conversation. Real members don't navigate that way. They open the drawer, tap a post author's name, or go through settings. So the tests only prove that the link router works. They don't show that a member can actually reach these screens through the app. The tests should walk the paths a member really takes. A few tests elsewhere should still cover the links themselves.

Today each job test in this class signs a member up and then calls openLink with a community://spaces/<network>/… address. That goes for the courses and circles lists, a circle's about page, Bea's profile, the own profile and Bea's chat. The test then waits for the target fragment. The screens load, but the route in is the deep-link router. Nothing checks that the drawer, the feed or settings lead there. If a drawer item or a profile link broke, these tests would keep passing. That is the gap.

The harness is gaining openDrawerItem. It waits for MainFeedFragment, taps R.id.left_button and selects the labelled drawer entry. For courses and circles I can swap openLink for openDrawerItem("Courses") or openDrawerItem("Circles") and leave the rest of each test as it is. For the circle's about page there is no direct drawer entry. I go to Circles, wait for "Rose growers" in GroupsFragment and click it. Then I wait for FilteredFeedFragment to show the circle's name and tap its R.id.title_layout, which should open AboutCircleFragment. The "Personal settings" step that follows stays unchanged.

Profiles are harder. A member doesn't know Bea's id. The natural route is seeing something Bea posted and tapping her name. So openBeasProfile has Bea post a tip over the API and waits for its text in MainFeedFragment. It then clicks "Bea Stone" and waits for ProfileFragment to show her name. The post is created behind the app's back, so the feed may not pick it up on its own. I call refreshFeed from inside the wait, but only on every 40th tick, so the wait doesn't turn into a stream of reloads. The followers test then just waits for "Followers" on that profile. The chat test waits for and clicks the "Say hello" button on it instead of linking to /chat.

For the own profile, the route I want is the drawer's "Personal settings", then "Edit profile" in SettingsRootFragment. That takes the member straight to the editor. It's simpler than tapping one's own name, and it's how settings-minded members reach it. An editProfile helper serves both the website test and the cover photo test, and replaces the repeated link-and-click block in each.

The link routes should not lose coverage entirely. In the sibling tests I keep one test per route family on openLink, namely the circles link, the app-settings link and the plan details link. Their helpers switch to drawer navigation. This class drops its links completely, relying on those tests for the router. No imports become unused after this (networkId and User are still used elsewhere), but the drawer and feed helpers need FilteredFeedFragment, MainFeedFragment and SettingsRootFragment imported.

Edge cases are mostly about timing. The drawer animates on frames Robolectric doesn't draw, which the harness handles in its waits. Bea's post may also appear after the first feed load, which the periodic refresh covers. Clicking "Bea Stone" has to hit the author name on the post rather than some other text, which the lone post in a fresh network should make unambiguous. The tests should pin down that each screen is reachable by the member's own gestures. The assertions about membership, requests, followers, the website, the cover photo and image messages should stay the same.